The play-detail model contract is still called PlayModel, which does not say that it belongs to the play-detail screen. It sits awkwardly beside the other play-detail types. Rename it so the contract names its screen and the DI wiring, presenter and factories agree on one type.

Today PlayDetailModule's provideModel takes a NewPlayDetailModel and returns it unchanged under the PlayModel contract, with no wrapping. The contract's name is being changed to IPlayDetailModel, so this module has to import the new type and declare it as the return type. I am keeping the body as it is, and I am not adding an adapter or wrapper, because the module is only an upcast. The javadoc mentions the contract by name, so it gets updated too.

Everything that consumes this binding has to move in step. That covers PlayDetailFactory's Factory type and get(), the component's playModelProvider field, and NewPlayDetailPresenterFactory together with the presenter's constructor and BasePresenter generic. Otherwise the graph will not compile. NewPlayDetailModel presumably has to implement the renamed interface, and I still need to check that. A compile of the component is the real test. A small check would confirm that the factory's get() hands back the same instance the provider supplies.